The model hook code uses local variable names that mislead readers. In the BetterModel path, the result of `modelOrNull` is called an "optional" model, but it is a plain value that may be null. In the ModelEngine path, the API class handle is named with a terse abbreviation. Names should say what the values are, with no change in behaviour.

In `tryApplyBetterModel`, I load `BetterModel` by reflection, look up `modelOrNull(String)`, invoke it statically, and keep a non-null result in `activeModels` under the NPC id. The local is called `optionalModel`. That suggests an `Optional` wrapper when the method name and the null check both say it is a nullable object. Calling it `model` fits what the code really handles. In `tryApplyModelEngine`, the handle for `ModelEngineAPI` is called `megClass`. That is an unexplained abbreviation, so I rename it `modelEngineClass` to match the method and the package.

These are pure renames of method-local variables. The reflective class names, method names, parameter types, null checks, catch clauses and FINE-level logging all stay the same. Nothing outside these methods can refer to the locals, so no other code needs to follow. I am doing the same kind of naming cleanup in the item storage deserialization helper, where a map called `cast` becomes `values`. No new test is needed. Existing behaviour is the spec, and it is enough that the code compiles and any current hook tests still pass.